The login flow calls the shared utility library through short, unclear names: one fetches the current foreground activity and another shows a toast. Anyone reading the login code has to guess what these calls do, and they tie the code to names that the library's documented API does not offer. I want the login code to use the library's readable public calls for "top activity" and "short toast", so it reads clearly and builds against the library as published. Nothing users see should change: the same dialogs on the same activity and the same toast texts.

Today LoginManager imports `q0` and reaches into `com.blankj.utilcode.util.a` by its full name. `a.O()` supplies the activity everywhere a dialog needs an owner. `showLoginDialog` passes its result to `showLoginDialogFor`, the logout path does the same with type 1, and `showLoadingDialog` calls it several times to decide whether to build a new `LoadingDialog` or reuse the current one. `q0.H` shows the toasts: "登录失败，请稍后重试" when `handleLoginResult` gets a null `LoginInfo`, the server's `message` when it is not empty, and "请安装微信" when `isWXAppInstalled()` is false. The comments also refer to `a.O()`, so the names leak into the documentation.

The need is readability, and alignment with the names the library documents. From how they are used, `a.O()` is the top-activity lookup and `q0.H` is a short toast, so I switch to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort(...)`. I considered a small local wrapper that hides the library behind app-specific names. The code suggests no such layer, though, and the other classes in this effort call the library directly. `LoginHelper` moves to `ActivityUtils` and `SizeUtils`, and the WeChat share helper uses `ToastUtils`. A wrapper here would make LoginManager the only place that works differently. Calling the library directly keeps every file consistent and makes the mapping from old call to new call easy to check.

The aim is identical behaviour. `showLoadingDialog` keeps its structure: the same null check, the same owner comparison, and the same repeated top-activity calls. Only the method it calls changes. The toast strings and their conditions stay the same. I also update the comments so they name `getTopActivity()`, and I drop the `q0` import in favour of the two new imports. Other callers of the short names elsewhere in the project probably need the same treatment, and I still need to search the rest of the code for any remaining `a.O()`, `q0`, or `m0` uses. If any remain after the old names stop resolving, the build will break.

A test should pin down the visible outcomes. A null login result shows exactly "登录失败，请稍后重试". A result with a message shows that message. A missing WeChat install shows "请安装微信" and stops before the request is sent. The login dialog and the loading dialog attach to the current top activity. Logging out shows the type-1 login dialog and still posts "login_out".